Fetching an access token can come back with an empty or absent value. Today an empty value is returned as an empty string, so the retry helper stops without retrying. A missing value is probably not handled at all. Callers should get null in both cases, so retries happen and failures are treated the same way.

In `AuthUtil`, `getAccessToken` reads "value_key" from the future's bundle. If `token.isEmpty()`, it logs MAP's error message and code and then returns the empty string. If the key is missing, `getString` probably returns null, and calling `isEmpty()` on it would throw before any logging. `getAccessTokenWithRetries` loops only while `token == null`. So an empty string ends the loop after one call, even though it is a failure just like null.

The fix I prefer is to make `getAccessToken` treat null and empty the same: log the error and set `token` to null. The alternative is to have the retry loop also check `isEmpty()`. That would leave other callers of `getAccessToken` still receiving empty strings, so normalizing at the source is cleaner. The retry comment also has to drop its note that an empty string ends the loop. Callers that check for an empty string probably need a look. Tests should cover three cases: an empty "value_key" gives null and triggers retries up to `retries` extra calls, a missing key gives null without throwing, and a real token is returned unchanged.